Coroutine contexts across the codebase are typed as a local `Owner` interface rather than Kotlin's real `CoroutineContext`. The combine and plus branches of `DialogActionLambda`, along with continuations, flow operators and thread-context helpers, pass these around. Contexts should be typed as `kotlin.coroutines.CoroutineContext` everywhere, so they interoperate directly with the Kotlin runtime and `EmptyCoroutineContext` without a parallel, incompatible type.

Today the branches for kinds 20, 22 and 23 in `DialogActionLambda.invoke` cast `arg1` to `Owner`. Kind 20 removes the element's key from the context and compares the remainder against `EmptyCoroutineContext.INSTANCE`. If anything is left, it pulls out any `IcsParser.KEY` entry and rebuilds the chain with `CombinedContext`. Kinds 22 and 23 just call `context.plus(element)`. Because `Owner` is a separate interface, those identity comparisons against the real empty context, and any handoff to Kotlin's coroutine machinery, depend on two unrelated types happening to line up. Only changing the casts inside this lambda would fail to compile or fail at runtime against the callers. They all produce or consume `Owner`.

So I am replacing `Owner` with `CoroutineContext` throughout, not bridging the two types. The signatures in `SafeContinuation.getContext`, the `DelegatingNode2` and `ResumeOnceContinuation` constructors, `ElementWrapper.plus`/`minus`, the `ChildNode` constructor and `create`, `ExceptionContext` and the `ThreadContextHelpers` methods all switch together. `ExceptionContext.fold` also has to take the Kotlin parameter order, initial value first and then a `Function2`. Other call sites of `fold`, such as `readThreadContext`, still need a look to confirm their argument order matches. The logic of kind 20 stays the same; only the local variable types change. A test should pin down that combining an element into a context that holds an `IcsParser.KEY` entry still puts that entry at the expected position. It should also cover the case where `minus` leaves only the empty context, and check that kinds 22 and 23 return the same result as `plus`.